When the video-processing screen is paused while the video is stopped, coming back to it starts playback on its own, because every pause counts as "was playing". Only a video that was playing before the pause should resume. Leaving the screen can also throw from the player's stop call during teardown, and that should not prevent the player from being released.

Right now onPause sets isPlayingBeforeOnPause to true unconditionally, after optionally calling checkPlayState(true) when isVideoPlaying is true. onResume then checks that flag, and when isVideoPlaying is false it posts checkPlayState(false) after 200 ms. So a user who had stopped the video gets it restarted on every return. The fix is to capture isVideoPlaying into isPlayingBeforeOnPause before checkPlayState runs. Order matters, since checkPlayState leaves isVideoPlaying false and reading it afterwards would always give false. The onResume comment needs rewording to match the new behaviour.

In onDestroy, mVideoPlayer.stop() can probably throw IllegalStateException if the player is in a state that doesn't allow stopping. The outer catch would then skip release(). I'll wrap just the stop() call so release() still runs. Tests should cover pause-while-stopped then resume staying stopped, pause-while-playing then resume restarting, and destroy releasing even when stop throws.